Item view models and components use clashing names for the same ideas: title, titleId or titleStringResId for a title resource, action or onClick for a callback, and isRadio or setSelected() for option selection. Call sites should use one consistent, predictable vocabulary, with selection set through a `selected` property.

In FirstActionViewModel, every option becomes a GeneralOptionButtonItemViewModel built with titleResId, isRadio = true and a method that calls changeSelectedState and then the listener. changeSelectedState walks the option buttons, calls setSelected with whether each titleResId equals the chosen one, and enables the first GeneralFormPrimaryButtonItemViewModel. GeneralSelectionItemViewModel already takes a `selected` argument, so I am moving the option button to the same shape: a `selected` constructor argument and a writable `selected` property instead of the isRadio flag and the setter method. Every other caller of isRadio or setSelected still needs checking.

One thing to look at: passing `selected = true` to every option probably starts them all selected until the user taps one. I should check whether that should follow the current value. Because matching stays on titleResId, options that share a title still become selected together. A test should confirm that tapping an option selects exactly the options with its titleResId, deselects the rest, enables the primary button, and calls the listener.